The ring chart in MyChartView only lays out its first two segments correctly. Items after index 1 are all drawn starting at the top, overlapping the earlier segments, and their animated sweep is computed from the first two proportions. Charts with three or more items need each segment placed after the ones before it, with its own progress.

Right now drawCycle walks the items from last to first. For i == 1 it adds 360 * proportion[0] to initPosition, and for every other index it resets initPosition to 0. So item 0 and item 1 sit correctly, but items 2 and up all start at the top and overlap. The progress calculation has the same two-item assumption. For i != 0 it uses (mProgress - proportion[0]) / proportion[1], so later items animate on item 1's numbers. The cause is that the start angle is not a cumulative sum of the earlier proportions.

Because the loop runs backwards, I can't carry a running total forward. I'll recompute initPosition on each pass by summing 360 * proportion[j] for j < i. That costs O(n²), which is fine for a handful of labels. Then initPosition / 360 is exactly the fraction the earlier items take up, so progress becomes (mProgress - initPosition / 360) / proportion[i]. Item 0 keeps its own branch, and the existing clamp still bounds progress. The doc comment has to change to describe the cumulative start. A test with three or four items should check that each start angle equals the sum of the earlier angles and that each segment fills only once mProgress has passed the earlier items.